When the NetApp ONTAP performance package runs under simulation with ONTAP EMS enabled, EMS log payloads still go to the production log ingestion listener. They are not counted or compared against the recording. A replay should treat EMS payloads the same way it already treats analytics payloads. Then replayed samples are checked for EMS output too, and nothing gets sent to production ingestion.

Right now, whenever isOntapEmsEnabled() is true, the package builds a ProductionLogIngestionReportListener and passes it to OntapEmsPackage twice. It does this whether or not we're simulating. So in a replay the EMS payloads skip the simulation's accounting, while analytics payloads go through AnalyticsRecordingSimulatorListener. I'll branch on isSimulating(). The production path stays exactly as it is. In simulation I'll build an AnalyticsRecordingSimulatorListener from the simulation, which I get by casting dataSourceSampleListener to RecordingSimulatorListener, plus configuration.getSimulationSession(). That cast assumes the sample listener really is a RecordingSimulatorListener whenever we simulate, and I should confirm that. Reusing the analytics listener is better than writing a separate EMS simulator listener, because the counting and diffing logic lives in one place.

Other code has to change with this. The listener needs to implement LogIngestionReportListener and record EMS payloads under an "ontap-ems_" key, with colons replaced. ClusterIntegrationBuilder also needs to take its "now" from the package timestamp, and skip the last-sent-timestamp server lookup when simulating, so the replayed query window matches the recording. A test should replay a recorded EMS sample and assert that the actual report count includes the EMS payloads.